The "Mine" screen no longer builds. Its shared helpers have been gathered into one utility class. The user-info view model and the preferences singleton now use different member names. This fragment still points at the old utility package and the old names, for screen size, dp conversion, ad image loading, the stored domain, and the user-info LiveData and its load call.

The screen should compile again against the new names and behave as before: it shows the cached user, refreshes the profile on every resume, and sizes and loads the ad banner the same way.

Right now the fragment imports AppUtils from common.app.utils. It reads the cached user from SpUtils and, if the view model has no LiveData yet, creates userInfoData lazily before observing it. In onResume it calls loadUserInfo. For the ad banner it sets the height to screen width minus dpToPx(24), scaled by 180/336. It builds the URL by prefixing the "domain" string from SpUtils.preferences, and loads it with loadRoundImage(view, url, 480, 10). The other screens touched alongside this one are moving to a single app.AppUtils. SpUtils exposes prefs instead of preferences, and the view model has been renamed too. Every one of these references in the fragment therefore breaks.

I am keeping the fix to renaming rather than adding aliases or shims in the old package. Two utility homes would just drift apart again. The fragment's logic stays as it is: the lazy LiveData creation, the observer that only replaces and saves the user on a 200 with data, the click handler, and the resume-time reload. The new calls are userInfoLiveData, requestUserInfo, dp2px, prefs and the consolidated getScreenWidth.

The one call I want to look at closely is the image load. The fragment currently asks for a rounded load with 480 and 10. The unified class seems to offer a four-argument loadImage(view, url, int, int), alongside loadImage(url, view) and loadRoundImage(url, radius, view) used elsewhere. I still need to confirm that the four-argument loadImage takes the same parameters in the same order, and that it applies the corner radius. If it does not, the banner would quietly lose its rounded corners. The same goes for dp2px: I want it to return pixels exactly as dpToPx did, so the height stays the same. With 24 dp as 72 px on a 1080 px screen, that height is 540.

A test should pin down the banner height for a known width and density. It should confirm that the domain prefix is still read from the "domain" key. It should check that onResume triggers a fresh user-info request which updates the binding. Other screens that used the old names still need checking as part of the same sweep.